The password-store class has picked up some clutter that makes it harder to read and produces compiler and IDE warnings. Two Javadoc comments misspell "Constructor". A couple of methods declare local variables that are never used. Several places cast elements fetched from the encrypted-buffer list, and a decrypted string, to types they already have. I'd like this tidied so the class reads cleanly and compiles without these warnings. Behaviour must stay exactly the same: lookups, saving, and retrieving passwords should work as before.

The class keeps its encrypted entries in pwdEncBuf, already declared as ArrayList<PU_Crypt_buf>. Even so, bufIndex, the save loop and the index-based getter still cast each pwdEncBuf.get(i) to PU_Crypt_buf. The field's declared type makes these casts redundant, so dropping them changes nothing at runtime. In bufIndex, line is declared as a String, so the ((String)line) cast before startsWith is also redundant.

There are also two leftover locals. One is the Object buf in bufIndex, which is assigned null and never read. The other is int i = 0 in getPwd. I'll remove both. Before removing i from getPwd I need to confirm that no later part of that method reads i outside a loop that declares its own. If something does, the compiler will flag it straight away, so the risk is low. The Javadoc typo "Constructur" appears on both constructors, and I'll correct it to "Constructor".

An alternative would be to wrap the decrypt calls or rework the list handling into something richer. That goes beyond a cleanup, and the point here is a pure no-op change, so I'm keeping the existing try/catch structure and control flow untouched. A decrypt failure still skips the entry in bufIndex and still returns null in the getter. bufIndex still returns -1 when nothing matches.

No callers are affected, because no signatures change. A test should pin the existing behaviour. Storing a few name=value entries, then checking bufIndex for a present name and an absent one (-1), should give the same results before and after. Writing to the file and reading back via getPwd should also give the same results. A clean compile with no unused-variable or redundant-cast warnings confirms the rest.